The theme layers are inconsistent. Subclasses assign their exit animation to differently named fields, and they build child layers with whatever value happens to be in scope: a layer index, a context, a layer id or a module type. They should all use one shared naming and pass the parent's total time, so that child layers line up with the parent's timeline.

In VTThreeWidget, the exit motion is a 1200 ms MoveAnimation that is stored in exitAnimation. initWidget builds topLeftLayer as an ActionLayer whose first argument is layerIndex. The other themes have the same drift. Some use startAnimation/endAnimation, some rotationAnimation, others enterAction/outAction. Their child layers receive context, layerId or moduleType as the first constructor argument. The fields that ActionLayer itself probably consumes are enterAnimation, stayAction and outAnimation, so a subclass that writes to a private alias may never have its animation played. I'm renaming each assignment to the shared field rather than adding aliases in the base class. Aliases would keep the confusion alive.

The first constructor argument of ActionLayer should be the total time, so child layers get the parent's totalTime. That way, a child with a longer stay (3000 here) is still timed against the same whole. Everything else in each theme has to be updated the same way, including where finalMatrix replaces modelMatrix. A test should check that each theme's out animation runs after the stay, and that child layers receive the parent's totalTime.